The date helper object is cluttered with throwaway locals that exist only to be returned or passed on the next line. In the duration routine, the running remainder is named `different`, which reads like a typo. There are also two pass-through copies of the minutes and seconds before the result is built. This makes a small, frequently read utility harder to follow than it should be. I want it tidied for readability. The current timestamp, the hour-shifted time and the computed `TimeSpan` must all come out exactly as they do today.

The `now` getter builds a `SimpleDateFormat` and stores `Date()` in a local before formatting it. The hour-shifting helper copies `cal.time` into `newTime` just to format it. `durationBetween` parses both strings and subtracts the end and start millisecond values into a variable called `different`. It then peels off days, hours, minutes and seconds by repeated division and modulo. It copies `elapsedMinutes` and `elapsedSeconds` into `totalMinutes` and `totalSeconds`, builds a `TimeSpan` into `totalTime`, and returns it. None of this is wrong. It is just noise, and `different` is a misleading name for a difference.

I'll inline the single-use locals and return the formatted values and the `TimeSpan` directly. I'll rename `different` to `difference` and feed `elapsedMinutes` and `elapsedSeconds` straight into the constructor, keeping the same "less than zero becomes 0" clamping on each field. `totalHours` stays, because it does real work by folding days into hours. I'm deliberately not reworking the arithmetic, the parse/catch flow, or the use of `this.startDate`/`this.endDate`. That could shift behaviour, and this is meant to be a pure readability pass. The format patterns come from decode calls whose contents I'm leaving untouched.

The edge cases worth preserving are negative spans and parse failures. With an end earlier than the start, Kotlin's `/` and `%` on Longs truncate toward zero, so each component comes out zero or negative and clamps to 0, same as before. On a parse failure the code keeps using whatever dates are already held, also unchanged. Nothing outside this file should need to change, since no signature moves. A test should pin down a known pair of timestamps spanning more than a day, checking that hours include days×24 plus the minutes and seconds. It should also cover a reversed pair yielding all zeros.